Deleting a JMS session pool in the admin console can report success when it did not actually happen. If the edit lock is released between confirming and finishing, for example by stopping the edit session, the finish step fails internally. The console still shows "The session pools were deleted." and the pool remains in the domain configuration. The console should instead show the real failure, such as "Not in an edit session", suppress the success message, and leave the pool untouched. Otherwise administrators are misled about what the domain configuration contains.

Today `DeleteJMSSessionPool.finish()` starts an MBean transaction, performs the deletes, and commits. It catches `ManagementException` and then any other `Exception`, and both handlers only call `LOG.error`. Control then falls through to `addMessage(ConsoleMessage.SUCCESS, "jms.jmssessionpool.deletejmssessionpool.success")` and the redirect. So when the lock is gone and the transaction cannot proceed, the user still sees the success banner. The transaction that was started is also never rolled back.

In both handlers I will call `addMessage(exception)` so the cause reaches the page. I will roll back with `MBeanChangeManager.rollbackTransaction()` and return `new Forward("success")` early. That keeps the same redirect to the table page but skips the success message. I considered a flag checked before the success message, but the early return is simpler and keeps the two exits separate. Because rollback can itself throw, `finish()` needs to declare `throws Exception` rather than swallow a second failure. I am keeping the two catch clauses parallel rather than merging them to stay close to the existing structure. Sibling delete controllers probably share this pattern and need a look separately.

The test should reproduce the race deterministically. It will:
- create a JMS server and a session pool, then activate;
- start a new edit session and post the delete request;
- confirm the confirmation page lists `<li>V4Pool</li>` and capture its frsc;
- call `/StopEditAction`, then post the finish action with the captured frsc.

It then asserts three things: the body contains "Not in an edit session", it does not contain the success text, and `lookupJMSSessionPool("V4Pool")` on the server is still non-null.